The food-sample list screen (食品留样) is written against short, unclear names: imports like l.o.d.n.g_2 and k_2, callbacks named P, d1 and z0, and calls such as titleBar.S, adapter.q, refreshLayout.r0, R, C, h and c, plus u.a.b.b for logging. Nobody can tell from them what the screen does, and they do not line up with the named HTTP, refresh-layout, title-bar, adapter and status APIs the rest of the app is moving to. The screen should be expressed in those readable library APIs and behave as it does today: list, search, paging, pull-to-refresh, delete and retry.

Right now this activity loads its rows with a POST built through l.o.d.b.j(this).a(...).A(json), cast to k_2, and deletes a record with a GET from l.o.d.b.f(this), cast to g_2. Results arrive in an anonymous l.o.d.l.a subclass whose overrides are P for success, d1 for failure and z0 for start. The class implements BaseAdapter.c with an item callback y, talks to the refresh layout through r0, R, C, q, h and c, and logs through u.a.b.b. What all of these mean is unclear from the names alone. The sibling screens (shelf-life warnings, place disinfection, weekly checks) are being moved to EasyHttp, HttpCallback, OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, so this file has to follow or it will no longer fit the shared base classes.

I map each call to the named API that does the same job instead of wrapping the old names in helpers. A helper layer would keep the unclear names alive and make the screen look different from its siblings. With the real names in place, the @Override annotations show whether each callback really matches the library: onSucceed, onFail, onStart, onItemClick and the status methods. A wrong name fails the build instead of being silently skipped. The mapping is: EasyHttp.get/post with api() and json() and request(). finishRefresh, autoRefresh, isRefreshing, finishLoadMore and setNoMoreData on the refresh layout. setTitle on the title bar and setOnItemClickListener on the adapter. Timber.d for logging. titleBar.D stays as it is for now, since I have no clear counterpart for it yet.

The status helpers need the most care. The delegating overrides become showLayout in its four overloads, showLoading(int), showError and showComplete. The old hideLoading and showContent both become showComplete, and that is a problem: two overrides with the same signature in one class will not compile. I need to check how this resolves once both are renamed. At call sites, hideLoading after a response becomes showComplete, and showRetry becomes showError with the same retry lambdas.

The behaviour has to stay the same. The delete callback still treats a success whose message is "删除失败" as a failure, and only a real success shows "删除成功" and triggers autoRefresh. onStart opens the progress dialog, and both onSucceed and onFail close it. In the list callback, a failure offers reloadFirstPage(current,size,layout), which reads the search box at retry time. A non-zero code offers reloadNextPage, which also reads the search box when tapped. Finishing the refresh only while isRefreshing is still true, and calling setNoMoreData only when the page is the last one, both carry over unchanged. An empty page still ends in the completed status, now through showComplete.

Further work is needed. Other screens in this set also switch their base imports to com.sytezo.gsyenterprisepro packages, so I need to confirm which StatusAction and BaseActivity this file ends up resolving against, and that those really declare onItemClick, showLayout and showComplete with these signatures. The GetRequest and PostRequest casts should be checked against what EasyHttp.get and post return. Keeping the casts may not be necessary, but it keeps the shape close to the current code.

A test should pin down several things. First, the class compiles with every override matching a real supertype method. Second, pull-to-refresh resets pageIndex to 1 and calls finishRefresh. Third, a delete whose response message is "删除失败" shows the failure toast and does not refresh. Fourth, a last-page response calls setNoMoreData(true). Fifth, tapping retry after a failed load re-requests the same page size with the search text present at tap time.